Disconnecting while results are still pending crashes: instead of cleaning up, the unconnected state throws a null pointer exception as soon as the pending set is non-empty. Disconnect should detach every pending result's callback, so none fires after the disconnect, and then return normally.

In the unconnected state's disconnect path, when the set is non-empty, the code marks `connectionInProgress` true and gets an iterator. Then it checks only `if (iterator.hasNext())`. It passes the first element to a helper whose purpose is unclear, `android.support.v4.media.a_2.a`, and then executes `throw null`. So disconnect never reaches `return false` and never touches the other entries. I'll turn the check into a loop. Each element is cast to `PendingResult` and gets `setResultCallback(null)`, which keeps the existing return value and flag. A comment will say why the callbacks are dropped. An empty set never enters the loop.

The parameter types also need to be readable. `onConnectionFailed` should take `ConnectionResult` and `Api` instead of `c6.b_2` and `a_2`. This matches `InitialState`, `ServiceBindingListener` and `ConnectionCallbacks`. The state interface that declares the three-argument form probably needs the same change, and I still need to check it. A test should disconnect with several pending results and confirm three things: nothing throws, every result has its callback cleared, and the method returns false.